In RecommendVM, ResultState is imported under the alias ConversationInfo. The banner, notice and greet LiveData fields then read as if they held conversation data, when they actually carry request result states. The code should name the type plainly so readers aren't misled.

RecommendVM imports com.zalsalin.basemvvm.state.ResultState with the alias ConversationInfo. It then declares banners, notices, initGreets and startGreets as MutableLiveData of ConversationInfo of their beans. Nothing about these fields relates to conversations. They hold the loading, success or error state of requests. It is unclear why the alias exists, but it hides the real type and makes the fields look like chat data. The fix is to drop the alias, import ResultState directly, and use ResultState in the four field types. I prefer this to renaming the alias to something more fitting, because the base class name is already what other view models probably use.

Since an alias only exists in one file, observers in fragments or activities see the real type either way, so nothing they do should change. I still need to look at the rest of the file for other uses of ConversationInfo, such as the request calls that post into these fields, and switch those to ResultState. Otherwise they won't compile. Compiling the module is the real check. A behaviour test has nothing new to pin down, though any existing test on banners or greets should keep passing unchanged.